After the overlay hides, because the operator cleared the alert or because of a server error or lost connection, the same alert ID sent again is never shown. Only a new ID brings the overlay back, so an alert that is re-issued, or still active after a reconnect, stays invisible. A hidden overlay should show an alert again even when its ID matches the last one.

Today AlertOverlayService deduplicates by ID alone. updateUI compares the incoming "id" with lastAlertId and redraws only when they differ. Every hide path (the not-found status meaning "no active alert", the generic exception catch, the JSONException in the WebSocket handler, and the WebSocket failure callback) empties alertLayout and sets alertScrollView to GONE, but none of them resets lastAlertId. So once the overlay is hidden, the same ID is still treated as already shown. The fix is to set lastAlertId to null inside each of those runOnUiThread blocks. That keeps deduplication while the overlay stays visible and ends it once the overlay is hidden. Clearing it elsewhere, such as on every poll, would bring back repeated redraws. I'll also update the comment near the check.

The tests should pin this down. In the sequence that hides on a clear and then on a server error, the re-post after the clear and the post after restarting the server should both reuse "2"/"נתיבות" and must show. In the reconnect test, the alert posted after restarting the server should reuse "3"/"נתיבות". It must still not appear before 5 s, and it must appear as the same alert once the reconnection happens.